The fragments in this app, including the one where users grade their experience with an app, are written against the Android support library through single-letter names whose meaning is unclear: the base class is `q` from `android.support.v4.b`, and the lifecycle and helper calls are `a(...)`, `k()` and `m()`. The code is hard to read and review, and it does not line up with the support library API as published. I want these fragments to use the support library's standard Fragment API by its normal names, so they build against it and can be maintained. Screens should look and behave exactly as they do today.

Today the grade-experience fragment extends `q` and overrides two methods both called `a`. One takes a `Bundle` and only calls through to its super. The other takes an inflater, a container and a `Bundle` and returns the inflated view. Inside, `a(int)` turns a string resource id into text, `k()` supplies the context passed to `SpeedColors.INSTANCE.resolveAttr`, `ResourceIds.getResourceId` and the `ArrayAdapter` constructors, and `m()` supplies the resources that hold the `time_ago_experience` array. Going by their signatures and how they are used, these correspond to the standard Fragment members `onCreate`, `onCreateView`, `getString`, `getContext` and `getResources`. Nobody reading `a(...)` can tell that, though.

The root problem is that the code depends on these unclear names and not on the public support library API. So the fix is to point the import at `android.support.v4.app.Fragment` and rename every use to its standard counterpart. I considered keeping `q` and adding a small base class with readable helper methods, but that leaves the dependency on the unclear names exactly where it is and just hides it. Renaming in place is plain and mechanical, and every fragment that shares the pattern can get the same treatment.

Behaviour has to stay the same. `getString` and `getResources` return the same values the old calls did. `getContext()` is still called inside the toggle listeners and the spinner setup at the same points, so its lifetime is unchanged. It can return null while the fragment is detached, and the listeners already depend on the fragment being attached, so nothing new is exposed there. The header still goes through `String.format(Locale.US, ...)` inside the existing try block, so a bad format string or a null `experienceData` is still logged rather than thrown. I am keeping the existing `getResources().getColor(...)` calls as they are; moving them to `ContextCompat` would be a separate change. The checked and unchecked colors stay as they are, including the `circular_text_view_color2` text color for the unchecked OK toggle.

Other fragments use the same pattern and need the same renames. `PerformanceFragment` and `HistoryFragment` extend `q`. `MapAndStatsFragment` also implements `e` and holds an `f`, which become `OnMapReadyCallback` and `SupportMapFragment`, and its `ac` and `r` imports become `FragmentTransaction` and `FragmentActivity`. The `g(args)` calls in the factory methods become `setArguments(args)`. The `((FragmentListener) k())` casts become casts of `getContext()`, which still relies on the host activity implementing that listener. Other files probably refer to these support or map types by the same short names too, such as activities, pager adapters and fragment managers. I still need to check every remaining `android.support.v4.b` and `com.google.android.gms.maps` short-name import.

The highest risk is a lifecycle override that silently stops being an override. If any `a(...)` is renamed to the wrong signature, the framework never calls it. The `@Override` annotations should catch that at compile time, so a clean build is the first check.

A test should pin down the following. Launching the grade-experience screen inflates `fragment_app_experience` and shows the header with the app name. The activity spinner has the select-activity prompt at index 0, followed by the translated labels, or the raw keys where no string resource exists. The time-ago spinner lists the `time_ago_experience` entries. Checking one rating toggle unchecks the other three, tints it and `iconSection` with that rating's color, and updates the send button. Unchecking it resets the toggle and `iconSection` and disables send again.